The animation-with-trace macro test confirms its final dialog by setting a field and clicking OK itself, without naming the macro. The test should name the macro and submit the dialog the same way the other macro tests do, so all macro tests follow one path.

Right now, in a single invokeAndWait block, the test sets the third text field of dialog d to "5" and clicks the OK button it finds through MainAppTest.okButton on the content pane. The macro is never given a name, so the test never covers how a named animation-with-trace macro is created. It also duplicates the confirm logic that MacroToolsTest.fill probably already holds for the other macro tests.

I want to keep setting the third field to "5" on the event thread, since that step belongs to this macro. Then I hand the dialog to MacroToolsTest.fill with the name "Anim P" and null for the second argument. I still need to check that fill leaves field index 2 alone, and that null means "no comment" or similar. The checks that follow stay as they are: the last macro is a CMacroAnimationAvecTrace, drivingPoint is p, and macroObjects is a list holding only p. Asserting the macro's name would make the test stronger.